In the shop order list, tapping an order or its express-query option opens the detail or tracking screen without saying which order it is for. Those screens cannot load the right data. Each screen should open for the order the user picked.

Right now `openExpressQuery` starts `ExpressQueryActivity` with a bare Intent. The click handler for `R.id.recycler_view` and `R.id.ll_item` does the same with `ShopCartOrderDetailActivity`. Neither one carries any identifier, so the target screens have no way to know which order was tapped. The `ShopOrder` model already has `getOrderId()` and `getOrderNo()`. The simplest fix is to pass them as Intent extras. For express tracking I pass both "orderId" and "orderNo", since carrier lookups probably need the order number. For the detail screen "orderId" is enough.

The detail branch reads from `selectedOrder`, so I need to check that it is set before this click path runs. Otherwise it throws a null pointer exception. The receiving activities still need a look to make sure they read these exact keys. A test should check that each launched Intent carries the tapped order's id, and its number for express query.